The play-queue list code is hard to read. Row colours are written as bare signed decimal numbers, so nobody can tell the alpha or RGB at a glance. A few local variables are assigned and never used. I want this code to read clearly while the queue looks and behaves exactly as it does now: the same highlight on the playing row, the same header text, and the same drag behaviour.

Right now QueueAdapter sets playingColor to 1077782265. That is a valid ARGB int, but written in decimal it hides what it is: a translucent blue with alpha 0x40. I'll write it in hex, as 0x403DA6F9, which is the same int value, so the highlight does not change. onBindViewHolder and the header-building code each copy this.fragment into a local queueFragment that nothing reads. The current-index check calls the static PlayQueueFragment.getPlayQueue() directly, so dropping those locals changes nothing. I could move the colour into a resource file, but that needs a context lookup and does more than a readability pass should, so I'll keep it as an inline literal.

QueueViewHolder gets the same cleanup. The drag background -2134061876 becomes 0x80CCCCCC, which Java accepts as an int literal that wraps to the same negative value. The touch switch's case 0 becomes MotionEvent.ACTION_DOWN, which is also 0. The unused local in onItemClear goes too. Behaviour should be identical, so a check only needs to confirm a few things. The row at the queue's current index still gets the blue highlight and the others stay transparent. The header still reads "(3/10)"-style counts, with "(0/10)" when the song is missing. A dragged row still turns grey and gets its normal colour back when the drag ends.